The helper class that gives the app's own label, title key and window color is named AudioResolver, yet it resolves nothing audio-related. Its own doc comment says it supplies names and colors that both the audio and web screens take from the app, and the web activity (Facebook67858) reads its window color from it. The misleading name makes readers look for audio logic that isn't there. The class should carry a name that says it describes the app, and every caller and comment should use that name, with no change in behaviour.

Today this activity calls AudioResolver in three places. onCreate calls AudioResolver.getTitleKey(this) when titleKeyIndex is still -1. The context-menu share path calls AudioResolver.getLabel(this, titleKeyIndex) as the fallback text for R.string.listening_to when describeItem returns an empty string. The R.id.share options-menu path does the same, and the comment above it names AudioResolver as the source of the fallback label. Because the class is a final, package-private holder of static app-level lookups, a rename only touches references and does not affect behaviour.

I'm going with AppInfo. It is short and matches what the class's doc comment already says. I'm not splitting it into an audio part and a web part, because getWindowColor, getLabel and getTitleKey all read the same app-level data, and splitting them would scatter that data for no gain. The file is moved to match the new class name. In this activity I update the two getLabel calls, the getTitleKey call and the comment about share priority, so none of them still points to AudioResolver. In the web activity, the getWindowColor call and the field comment on windowColor change the same way. A search of the rest of the project for leftover AudioResolver references, including any in resources or build config, still needs a look.

The sentinel logic is not touched: titleKeyIndex and windowColor still mean "not read yet" when they are -1. The share text order also stays the same: the service's title and url first, then the playlist's current item, then the label. A test should check that when the share description is empty, the share text equals listening_to formatted with AppInfo.getLabel for the current titleKeyIndex. It should also check that a fresh onCreate sets titleKeyIndex from AppInfo.getTitleKey.